The red-packet record screen builds and tears down its share popup through calls with one-letter names: `a`, `P` and `d` on the builder and config, and `i` and `d` on the popup. Nobody can tell from reading it what each call does. `d` even means "show" in one place and "dismiss" in another. The same pattern appears in several other screens. I want this screen's popup code written against the popup library's named API, so that building, configuring, showing, finding views in and dismissing the popup read clearly. Behaviour should stay exactly as it is today.

Here is what happens today. Once `PersonInfo` arrives, the screen builds a `QuickPopup` from `popup_savelcmoney` and centres it via `QuickPopupConfig().P(Gravity.CENTER)`. A trailing `d()` on the builder shows it. The screen then reaches `rlRootView`, `ivhead`, `ivQrcode`, `tvcontens` and `tvname` through `popup?.i()?.findViewById`. Later, when the background bitmap is ready, it finds `svaenew` and `ivclose` the same way. It closes the popup with `popup?.d()` in two places: after saving the snapshot to the gallery, and from the close button's click stream. The trouble is readability. The same letter `d` means "show" on the builder and "dismiss" on the popup, and `i()` says nothing about returning the content view.

My plan is to switch each call to the library's descriptive equivalent:
- `contentView(layout)` to set the layout
- `gravity(...)` on the config
- `show()` to display it
- the `contentView` property for view lookups
- `dismiss()` to close it

The config is already passed through `.config(...)` here, so that part stays as it is. I considered wrapping the popup in a small helper that hides the builder entirely. I decided against it: the other screens use the same builder chain directly, and a one-to-one rename keeps every call site recognisable and the behaviour unchanged. The nullable handling also stays. `popup` remains nullable, the lookups keep their `?.` chains and nullable casts, and the existing `ivhead!!` and `rlRootView!!` assertions stay where they are. Tightening those is a separate concern.

The same renaming belongs in the sibling screens that follow this pattern:
- the lucky-money screen, including its `VerifyPwdPopup` lookups and an anko text-colour call that also uses a one-letter name and becomes `textColor`
- the card screen, which finds `ivsynflash` on the popup directly and closes the popup after a fixed delay
- the OTC order detail screen, whose config also enables outside-touch dismissal

I'll check the remaining callers of these builder and popup methods so no short-named call is left behind.

For verification, a check should confirm the following:
- The save popup still opens centred with the person's avatar, name and note filled in.
- Tapping the save control asks for storage permission and, once granted, writes the snapshot, closes the popup and shows the "saved to gallery" toast.
- The close icon still dismisses the popup.

In the other screens, the card screen's timed popups should still disappear on their own, and the OTC pay-info popup should still close on an outside touch.